The login fragment's verification-code countdown still runs on the project's own `Observable2` and `MainScheduler` wrappers, while the rest of the codebase is moving to standard RxJava 2 types. It should use plain RxJava with the usual Android main-thread scheduler, so everything shares one reactive API and the duplicate wrappers can eventually be retired.

In `MultiLoginFragment` the countdown first disposes any previous `sendValidCodeDisposable`. It then builds `Observable2.interval(1, TimeUnit.SECONDS).take(countDown).observeOn(MainScheduler.getInstance())` and subscribes a `ValidCodeCountdownObserver2`, which is kept as the disposable. Other classes are already switching `Observable2` for `io.reactivex.Observable`. `SystemBootManager` and `LoginV6Helper` also swap `MainScheduler`/`SchedulerHolder` for `AndroidSchedulers` and `Schedulers`. This fragment should follow, or it stays tied to the old wrapper. The fix is a one-to-one swap: `Observable.interval` with the same one-second period and `take(countDown)`, delivered on `AndroidSchedulers.mainThread()`. I'm also replacing `MainScheduler` here rather than keeping it as `HYRunRuningActivity` does, so the fragment drops both old imports.

The observer must still be accepted by `subscribe`. So I need to check that `ValidCodeCountdownObserver2` implements the standard `io.reactivex.Observer` and `Disposable`, and adjust it if it only fits `Observable2`. A test should check that exactly `countDown` ticks arrive on the main thread. It should also check that disposing the old observer before a new request stops the earlier countdown.